ProgressView measures itself at the wrong height when its height is wrap_content (AT_MOST). It should use the default size it falls back to in that case. As it stands, the view can collapse or overflow instead of taking its intended default height.

In onMeasure, both the branch where width and height are AT_MOST and the branch where only height is AT_MOST set height to 240. They then pass viewHeight to setMeasuredDimension, so the local they just computed is never used. Whatever viewHeight holds at measure time ends up as the measured height. It is probably a field that is unset or stale at this point, which would explain a zero or wrong height. Width is handled correctly in those branches: it uses width or widthValue.

The smallest fix is to pass height in those two calls, matching the pattern the width already follows. I am not changing what viewHeight means elsewhere, since drawing code may still rely on it. Whether it should be updated from the measured size still needs a look. A test should measure the view with an AT_MOST height spec and assert the measured height is 240, for both AT_MOST width and exact width.